When a saved playlist fails to load, the playlist manager returns null but leaves its status at LOADING. A failed load then cannot be told apart from a cancelled one or from a load still in progress. A real failure should be reported as a loading error. A cancel should still leave the status as it is.

Right now loadSavedPlaylist calls mPlaylistSerializer.load and then checks isCancelled() or hasFailed(). If either is true, it returns null without touching the status, so it stays at LOADING. The doc comment says status is set only for stale, missing and unreadable files. For a failed load that is a gap: LOADING suggests work is still going on. For a cancel it is deliberate, because the caller decides how to report it. I can't see what every caller does with a null return, so I need to check whether any of them already sets ERROR_LOADING after a failure.

The smallest fix keeps the shared early return. Inside it, I set ERROR_LOADING only when hasFailed() is true. If isCancelled() and hasFailed() are both true, the failure wins and the status becomes ERROR_LOADING. The doc comment and the inline comment need updating to match.

Tests should check three outcomes: a failed load ends with ERROR_LOADING and returns null, a cancelled load keeps LOADING, and a fresh successful load still returns the playlist.